When saving or loading the string list fails partway through, for example on a corrupt or empty record, the record store is left open. Both methods already swallow the error and return quietly, but the open handle stays behind. Later saves or loads of the same store may then misbehave. A failed save or load should still close the store it opened, and it should still fail silently as it does now.

Right now saveStrings and loadStrings declare rs inside the try block. closeRecordStore is only reached at the end of the happy path. Any exception after the open skips the close and falls into an empty catch, or a catch that returns null. That includes a missing record in the enumeration, a truncated DataInputStream, or a write failure. RecordStore opens are counted, so the store probably never closes fully after such a failure. That is likely what trips up a later clearRecords or reopen. I'll move the rs declaration above the try, start it at null, and add a close attempt to each catch.

I'm keeping the close on the success path where it is and not restructuring into a finally. This keeps the change small and leaves the return of sa untouched. The close in the catch gets its own try with an empty catch. That covers two cases. If the open itself failed, rs is still null and the call throws, which the inner catch swallows. If the original exception came from closeRecordStore, the second close also throws and is swallowed. A test should show that after a corrupt or unreadable record, loadStrings returns null and a following saveStrings then loadStrings round-trips correctly. loadStrings on a store that does not exist should still return null.